In the district bundle loader, the cleanup of a failed placer-grid download sits in its own negated check just before the branch that handles a loaded grid. A reader has to piece the two outcomes together. I want both cases handled in one place, with behavior unchanged.

Right now `gridLoaded` is computed with `getOrDefault(false)`. Then two separate `if` statements test it back to back. The first deletes `gridFile` when loading failed. The second reports PARSE progress and, when a "placer-grid" layer is registered, runs `loadMapFeaturesInBatches` on the same file. The two checks are mutually exclusive, but as they stand the delete reads like a step that runs before the success path. The comment explaining it, about a partial or still-compressed grid being neither copied out nor listed, sits away from the success logic it contrasts with.

I'll fold the delete and its comment into an `else` on the existing `if (gridLoaded)`. That makes it clear that exactly one of the two paths runs. Nothing is reordered in a way that matters: the DONE progress call still follows either way. A test should pin that a failed grid load leaves no grid file. It should also check that a successful load still parses the grid into features when the layer spec exists.